The view-binding classes look up views by raw integer ids. These ids silently break whenever the resource table is regenerated, and the code becomes hard to read or check against layouts. RecentStatementFragment's binding, and its siblings, should resolve views by their named resource ids. Lookups then stay correct and match the layout XML.

RecentStatementFragment_ViewBinding binds listData and viewScroll with Utils.findRequiredViewAsType, passing literal ints (2131362919 and 2131363968). The quoted field string only feeds the exception message. The numeric id alone picks the view. Any change in resource numbering would point these at the wrong view, or at no view, and the required lookup would throw. Referencing the generated R.id constants ties each lookup to a named id that the build keeps in sync.

I import com.normevo.larchmont.R and use R.id.listData and R.id.view_scroll_recent. The scroll view's name doesn't follow the field name, so I need to confirm that view_scroll_recent really exists in the layout this fragment inflates. MonthStatementFragment, FamilyProfileFragment, ApiAiFragment, ApiAiChatFragment and other bindings get the same treatment. A test should inflate each fragment's layout and check that binding doesn't throw and that every field is non-null with the expected type.